The search screen keeps its mixed list of section headers and Song, Album and Artist results in a public field named objectArrayList. The watcher that rebuilds that list on every keystroke also holds it in a local named arrayObj. Both names describe the Java type, not what the list holds, so anyone reading the search code has to work out what it is. The list should be named after what it is, the search results, in both the activity field and the watcher. Search behaviour must not change.

In afterTextChanged, SearchTextWatcher builds a fresh ArrayList<Object>. When the query text is non-empty it adds a "Songs", "Albums" or "Artists" header string before each non-empty group from the repositories. It then assigns the list to the activity's public field and shows tv_empty when the list size is below one. It also sets a new LinearLayoutManager and builds a new SearchResultsAdapter from that field. The local is arrayObj and the field is objectArrayList. These names only restate the declared type and hide that this is the header-and-model list the adapter renders.

I'm renaming both to results: the local in the watcher and the public field in SearchLibraryActivity. Giving them the same name makes clear that, per the existing comment, the activity field and the adapter share the same list instance. I'm not touching the logic. The list still gets its header strings, the per-keystroke layout manager and adapter stay, and the empty-text path still leaves the list empty.

Because the field is public, anything else that reads or writes objectArrayList breaks at compile time. The activity's declaration changes along with this. Other readers, such as the adapter or click handlers, probably exist, and I still need to search the project for them. Since this is a pure rename, a test only needs to confirm that behaviour is the same. An empty query should give an empty list and a visible tv_empty. A matching query should give headers in the order Songs, Albums, Artists, with no header for an empty group. The adapter should get the same list the activity holds in results.